In the approval-prompt detection inside `Agents`, the list of row indices for the numbered options is named `last`. That name is misleading: it holds every matching option row from the first `1. Yes` row down, not just the last one, and the code keeps calling `last.last()`. Anyone reading the menu-parsing logic can misread it. Please give it a name that says what it holds. Behaviour must not change.

Right now the function finds the first `1. Yes`-style row and then collects, as `last`, every index from that row to the end of `view` where `choiceMatcher` matches. It uses that list in four places. It checks the options are numbered 1, 2, 3… with no gaps, through `alternatives`. It takes `last.last()` to find the digit column and the starting `menuBottom`. For Claude, it checks whether any option's text starts with "No". The name `last` reads like a single row index, and `last.last()` looks like a typo. The variable is really the full set of option rows, so I am renaming it to `choices`, which sits naturally next to `firstChoice` and `choiceMatcher`.

This is a pure rename. The filter, the numbering comparison, the indentation walk and the `hasNo` check keep the same logic. Only the identifier changes. `last` is local, so every reference is inside this function. I have to catch all four uses, because a missed one either fails to compile or quietly resolves to something else named `last` in scope. Kotlin's stdlib has `last()` as a function, not a property, so a stray bare `last` should just fail to compile. I am not adding tests: the current prompt-detection tests, if present, should pass unchanged. It is still worth confirming they cover both a Codex and a Claude menu, so the `hasNo` path is exercised.